In the crop screen, when the banner ad finishes loading it replaces the crop fragment with a fresh rectangle one, which wipes out whatever crop or shape the user was already working on. Separately, the saved result is written as JPEG even though the file is named as PNG, so an oval crop loses its transparent corners. Both should be fixed so the user's crop survives and oval output keeps transparency.

At present the banner's OnLoaded callback sets the banner, shrinks the ad layout to the 50dp banner height, and then always calls setMainFragmentByPreset(CropPreset.RECT). Because ads load asynchronously, this usually lands after the user has already picked a preset or adjusted the crop, so their work is thrown away. The rebuild was probably there to fit the crop area to the smaller frame, but the crop view can fit itself on a layout change, so rebuilding is unnecessary once a fragment exists. I'll guard the call with mCurrentFragment == null, so it still creates the initial RECT fragment when none is showing yet. I still need to check that mCurrentFragment is set by setMainFragmentByPreset and by every other path that shows a fragment; otherwise the guard won't hold.

For saving, doWork calls ExtraUtils.saveBitmapToJPG on pathFileSaveForOtherApp, and JPEG has no alpha channel, so an oval crop's transparent corners are lost. Switching to saveBitmapToPNG matches the file name. I need to confirm that saveBitmapToPNG exists in ExtraUtils and that it returns a boolean like the JPG variant does. Tests should pin down that a late banner load keeps the current fragment and crop, and that an oval save yields a PNG with transparent corners.